Media uploads are broken because the repository builds its request and result objects with parameter names that no longer match the data classes. These are the upload-URL request, the confirm request and the returned media reference. The file does not compile, so neither the generic attachment upload nor the image-only upload path works. Callers should go back to getting a confirmed media reference, with no change in behaviour.

MediaRepository calls mediaApi.requestUploadUrl, uploads to the presigned URL, then calls mediaApi.confirmUpload and returns a MediaRef. It builds UploadUrlRequest with fileName, mimeType and sizeBytes. It builds ConfirmRequest with key, type and sizeBytes, and MediaRef with mediaType and sizeBytes. Those named arguments probably no longer match the current constructors. Those now appear to use filename, contentType and fileSize for the URL request; mediaKey, mediaType and mediaSize for the confirm; and type and size for MediaRef. This looks like the same kind of rename mismatch the worker has with content and mediaType on the message entity. I rename the arguments and leave the data classes alone, because the class names probably mirror the backend's JSON fields. Renaming the classes back would risk changing what goes over the wire.

The values stay as they are: the "file" fallback name, the octet-stream fallback MIME type, presigned.key, and the "image" type in the second confirm call. The second path never passes a conversationId, and that stays. I still need to check the serialized names, or any annotations, on these classes against the API. A test should mock mediaApi and assert the captured request fields: key, type and size for both confirm paths. It should also check that the returned MediaRef carries the key, type, size and the caller's MIME type.